The hero achievement detail parser sometimes returns cut-off text: when SAX delivers an element's text in several parts, only the last part is kept. Its result map is also shared across all instances, so two parses can overwrite each other's results. Each element's full text should be kept and each parse should have its own map. The parser should also not load external entities from the response.

Today characters() builds content from only the current chunk and assigns it to whatever preTag names. SAX may split one element's text across several characters() calls, for example around an entity such as &amp; or at a buffer edge. Each call overwrites the field, so the value left behind is only the last piece. I will keep a per-element text string. startElement resets it to empty next to preTag, and characters() appends each chunk and uses the whole string so far as content. Assignments then simply overwrite with a longer value each time, and the last one holds the full text. Numeric tags such as STATUS get re-parsed on every chunk. If a chunk boundary leaves a partial value that is not a number, it could throw, so that still needs a look. Any branch here that appends to a list instead of assigning would add duplicates. I need to check for those, as the BA and OA handling elsewhere does.

The map is static, so every instance reads and writes one shared map. I will make it an instance field, the same as in the sibling parsers. In getAchieveDetailMap I will also turn off external general and parameter entities on the factory. A test should parse XML where a text value contains an entity reference and check that the whole string comes back. It should also run two parses and check that the results do not interfere.